Nothing checks that the fans/subscription list stays correct when the user leaves the screen, comes back, and scrolls to the bottom of a list that is already complete. If the list reloads on return or fetches another page at the end, the same rows could show up twice. I want a regression test that pins this down.

The existing tests open FansListActivity through the `open` helper, which only checks the first render. I don't trust the list's behaviour after a lifecycle round trip. It probably refreshes on restart or resume. The `onScroll` end-of-list check probably asks for another page when first plus visible reaches the total. Together those could append rows already present. I need to confirm how FansListActivity handles both paths. For the test, I build the activity with Robolectric's ActivityController instead of `open`, so I can drive pause, stop, restart, start and resume explicitly.

The setup is one followed expert, "90001", for a fresh user. I wait until `adapter.getCount()` is 1, cycle the lifecycle, then call `onScroll(null, 0, 1, 1)` so the visible rows equal the total. That is the boundary where a load-more would fire. A `waitFor` can't show that something never happens, so I use a bounded loop of sleeps and main-looper idles. The test then asserts the count is still exactly 1.